In the clothing inventory shopcart service, the three places that look up a UnitPackingRealmObject by unit id each end with a redundant cast to `UnitPackingRealmObject?`. The Kotlin compiler warns "No cast needed" on each one, which clutters the build output and can hide warnings that matter. The lookups should read cleanly and produce no warnings, with no change at all in runtime behaviour, including how a missing unit record is handled.

Each of the three lookups runs `realmInstance.where(UnitPackingRealmObject::class.java).equalTo("id", ...).findFirst()`. Because the query is built from `UnitPackingRealmObject::class.java`, `findFirst()` is probably already typed as a nullable `UnitPackingRealmObject`, so the `as UnitPackingRealmObject?` adds nothing. The three places are the zero-dimension branch that walks `skuCardId`, the per-color branch that uses `first.unitId`, and the nested loop over `skuIdsByColorId`.

The fix is to drop the cast and let type inference give `unitPacking` the same nullable type. I won't switch to `as UnitPackingRealmObject` or add `!!` at the query. Either would move or change where a null blows up. Today the code below reads `unitPacking?.name`, with a fallback only in the nested loop, then hits `unitPacking?.id!!`, and there is a comment that the unit record must exist or that `!!` throws. That behaviour stays as it is. Tightening or softening it is a separate decision, outside a warning cleanup.

Nothing else needs to change as long as `findFirst()` really does return the generic type. It's worth confirming the Realm version's signature, since if it returned a raw `RealmModel` the cast would be needed and removing it would break compilation. There's no runtime behaviour to test beyond the build compiling without these warnings. Existing shopcart tests for the one-, two- and zero-dimension paths should pass unchanged.